The "My" page tests stop at the initial gold value, so nothing checks that the gold count refreshes when accumulated gold changes later while the page is open. The daily-benefits screen also lacks a test for the day rollover: a sign-in claimed on an earlier date should be cleared so the user can sign in again, while a claim made today should stay and keep the sign-in button hidden. Both are user-visible rewards behaviours, and they should be covered so regressions are caught.

The existing gold test builds the "My" page and checks only its starting state. goldText reads "0", vipImage is GONE and giftImage is INVISIBLE. The page probably listens for an event telling it that accumulated gold has changed, but no test drives that path. I'm extending the same test rather than writing a new one, because the page is already set up there. I set AppConfig.gold to 25, post Event.GetAccumulativeGold on the project's EventBus, let the main looper run with MainScreens.idle(), and expect goldText to read "25". That needs imports for Event and EventBus.

For DailyBenefitsActivity, the rule I want to pin down is that the "sign_receive" flag belongs to the date saved under "last_date". To test it, I store "2000-01-01" as last_date with sign_receive true, then build the activity. The stored date is clearly not today, so on setup the activity should clear the flag and show signinButton as VISIBLE. Next I set sign_receive true again and build a second activity. By then the first launch has probably rewritten last_date to today, so this time the claim should survive. The second activity should report signinState 2 and have signinButton GONE.

The second half therefore relies on the first launch updating last_date. That is an inference I still need to confirm in the activity code. If it does not hold, the test will fail there. Everything goes through PreferenceStore.getInstance on the Robolectric application, and the test fields signinButton and signinState have to be accessible from the test. No production code changes with this.